The bridging VLAN config form's configureEntity casts each get(0) result to VlSulSuVlanSupport or VlSulManagementMgt before calling getChangeStrategy(). These casts add noise and hide what the list getters actually return. The call sites should read plainly, and behaviour should not change.

In configureEntity I take the first VlSulSuVlanSupport and the first VlSulManagementMgt from the task. On each I call getChangeStrategy().acknowledge() before running its configureEntity_ helper. If invalidValues is not empty, I call reset() on both. Every one of these calls goes through an explicit cast. That only makes sense if the list getters were once raw or loosely typed. If getVlSulSuVlanSupportList() and getVlSulManagementMgtList() now return lists of the concrete types, the casts do nothing, so I drop them. The same cleanup is happening in the sibling forms for bridging, general and traffic-priority config.

I still need to check that the getters really return generic lists of those types. If either returns a raw List, the code won't compile without the cast. The acknowledge/reset order and the get(0) access stay the same. So an empty list still throws IndexOutOfBoundsException, just as before. Afterwards I may be able to drop imports that only served the casts, if nothing else uses them. A test should confirm that reset() still runs on both entities whenever validation fails.